The ELS course-detail UI classes (the more-menu dialog and the detail fragments) don't follow the project's field-naming convention: member fields use bare names like `items`, `adapter` and `courseInfo` instead of the m-prefixed style used elsewhere, and lambda parameters use `v`. This makes the code inconsistent and likely trips style checks. The fields should be brought in line with the convention without changing behaviour, and the tests that reach into the menu should still pass.

Right now `ElsMoreMenu` exposes its row views as a public `items` array of `TextView`, and the setters for collect, like, download and remove state index into it directly. The study and comment fragments keep their state in plain-named private fields (`courseInfo`, `adapter`, `listView`, `editText`, and so on). Nothing is broken functionally. The issue is naming consistency, so I'm renaming member fields to the m-prefix form, turning `v ->` lambdas into `view ->`, and expanding one-line `if` bodies into braced blocks. None of this should change any logic or indices.

The rename of `ElsMoreMenu.items` to `mItems` affects callers, because the field is public. `ElsDetailActionsTest` reaches into it in its `menu(int)` helper and in assertions on indices 3, 4 and 6, so those references must move to `mItems`. Other callers probably exist in production code and still need a look. I'm renaming rather than adding an accessor, because the test already relies on direct field access and an accessor would widen the change. The private renames in the fragments are local. The test's expectations stay the same, which pins down that behaviour is unchanged: "Collected" and "Liked" labels, `GONE` for the remove item, and the two collect requests.